The "财报掘金" (earnings gold) list, reached from an H5 page through the "jzcl" function jump, does not show the strategy's return correctly. The server sends that return as a fraction, but the app holds it as a whole number, so the fractional part is lost. The page should show the AI picks together with the strategy return as a signed percentage, such as +3.34%. Users comparing picks need that figure to be right.

The ranking response is read into RankQueryResult, whose valueStrategy field is an int. The field's own comment describes it as "the strategy the ranking was made with", but the server sends the strategy's return as a fraction. An int cannot hold a value like that. It is either cut to zero or fails to parse, so TradeHotStockActivity cannot show a meaningful return. The fix is to make valueStrategy a double and correct its comment so it says it is a return, given as a fraction. Keeping it as an int and scaling on the server is not an option, because the wire format is not ours to change. I still need to check where TradeHotStockActivity formats this value. It should multiply by 100 and render two decimals with a sign, and any code that compares the field as an int needs adjusting.

No native screen calls NavigateUtil.jumpToFunction with "jzcl". The only route to this page is the H5 bridge, which is probably why the bug went unnoticed. So the test goes through that same entry point, calling jumpToFunction from the launched main activity with "jzcl" and "首页". It then asserts that the next started intent targets TradeHotStockActivity.

The test builds the activity from that intent and pumps until tv_stockName_one reads 宁德时代. It then checks that the page text contains 财报掘金, +3.34%, 浦发银行 and 五粮液. The fixture's three picks have rates of 4.40%, 3.50% and 2.13%, and their mean is the expected +3.34%. That pins down the fractional precision, the percent scaling, the plus sign and the list contents together.